When a user buys a course whose study material (or book) is compulsory and then buys another course where it is optional, the compulsory state from the first purchase carries over. Each purchase should start clean, so the wrong course's material or book terms are not applied to payment.

Right now the purchase entry point stores the selected plan id and clears upSellDiscounts so a new purchase starts without an earlier one's add-ons. It does not touch studyMaterialCompulsoryFlag or bookCompulsoryFlag. When study material is compulsory, the study-material branch sets studyMaterialCompulsoryFlag to 1 and opens payment directly, and the comment there admits nothing in this class ever sets it back to 0. The book flag probably behaves the same way. Because the fragment lives across purchases, a later course with optional material still sees 1 and is treated as compulsory.

The fix is to reset both flags to 0 right beside upSellDiscounts.clear(), so every per-purchase reset sits in one place, rather than clearing them after payment or in each branch, where an early return could skip the reset. The stale comment in the compulsory branch needs updating too. A test should buy a compulsory-material course and then an optional one, and check that the flag is 0 for the second purchase. It should do the same for the book flag.